View lookups in the update-info layout binding, and in several other dialog bindings and dialog classes, refer to view IDs through `R.ViewIds`. The project's generated resource class exposes view IDs under `R.id`, the standard Android location, so these references do not resolve and the module fails to build. Every view ID reference should point at `R.id` so the code compiles again. The lookups should keep their current behaviour: the same views checked in the same order, with the first missing one still reported by its ID.

In LayoutShowUpdateInfoBinding, the bind path runs a labelled block called missingId. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null. That covers eleven lookups, from btn_close through tv_version_name, and rl_info is taken as the root view itself. Every `id` assignment reads from `R.ViewIds.<name>`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` probably does not exist, and every one of these references fails to compile. The same misnaming shows up in the DialogCityRouteUnlockSuccess, DialogDelectDouble, DialogChutiTipi, DialogConfirmOption and DialogChutiDub bindings. It also appears in the PointAddFail, PointAddSucc and PointZero dialogs, both in `findViewById` calls and in the `case` labels of their `onClick` switches.

The smallest correct fix is to rename each reference to `R.id.<same name>`. I could instead declare a `ViewIds` holder so the existing code resolves, but that would fight the build tooling, which generates `R.id` on its own. I also won't restructure the bindings. The missingId control flow, the lookup order and the direct cast of the root to RelativeLayout for rl_info all stay exactly as they are. The only thing that changes is where each ID constant comes from.

The dialogs' `switch` on `view.getId()` needs care. Whether `case R.id.iv_close` and `case R.id.tv_ok_now` compile depends on `R.id` fields being constant expressions in that module. I still need to check this against the build configuration, because library modules with non-final R fields would require if/else instead. The ID names must stay identical, since they have to match the layout XML. Other files beyond these probably carry the same `R.ViewIds` pattern, so I'll search the whole project for any leftover occurrence.

For tests, the first check is that the module compiles. Beyond that, a binding test that inflates each layout should confirm that `bind` returns a non-null binding with every field populated. A test using a layout missing one view, such as tv_progress, should confirm that the error names that view's ID, which proves the order and the first-miss reporting are unchanged.